The app's custom two-button dialog class in the widget.dialog package is being renamed. Every user of it, including the car-icon click listener in the AI diagnose fragment, still points at the old name. The build must compile against the renamed class with dialog behaviour unchanged.

CarIconDialogClickListener imports AlertDialog from com.renvenix.x431pro.widget.dialog. It keeps that dialog in a final field next to the AIDiagnoseFragment and takes both through its constructor. The custom dialog class in that package is becoming ConfirmDialog. The old name is easy to confuse with Android's own AlertDialog, and this probably causes import mix-ups. Once the class is renamed, this listener no longer compiles. The fix is to update the import, the field type and the constructor parameter type to ConfirmDialog. The click logic that dismisses the dialog and opens CarIconActivity stays as it is.

I am not adding a type alias or a thin AlertDialog subclass for compatibility. That would keep the confusing name alive. Whoever builds this listener in AIDiagnoseFragment must now pass a ConfirmDialog, so that construction site still needs a look. Some subclasses elsewhere override the button callback, which is now onButton2Click. Any overrides in this area need the same check. The useful test is a clean compile, plus a check that tapping the button still dismisses the dialog and opens the activity.